Push-to-talk does nothing today: without a licence the service only reports to its job that it is done and stops. The app has no real push-to-talk client. We want one that lists the user's talk groups, shows who is talking, and lets the main screen show missed talks on its talk tab. Other parts of the app also need to reach the running service and the group the user talks in. Aspen Connect keeps push-to-talk turned off.

The application class is where the rest of the app finds its running services, but today it holds nothing for push-to-talk. The reworked PushToTalkService registers itself on the application in onCreate. The main activity's badge code, and the test's teardown, look the service up through the application with getPushToTalkService. So the application needs a PushToTalkService field with a getter and a setter, and a getter returning null must be handled by callers. I add a TalkGroup field the same way for the group the user talks in. Its name, transportConfig, is unclear, and I keep it only because other code probably expects it. I put both in their own section, noted as off in Aspen Connect, next to the service start and stop methods.

I considered a static singleton on the service itself. Holding the reference on the application fits how the main activity already gets at app state through getApplication. Nothing in these fields clears the reference, so the service probably needs to null it in onDestroy; I still need to check that. A test should start the service, check that the application returns it, and confirm the lookup comes back null when the service is not running.